When a list row that once showed a member's picture gets reused for a member who has no picture, the old picture stays visible, so the wrong person's photo appears beside a name. Rows for people without a picture should show no image, even when they are recycled.

In the account leaderboard test, the fans list gets each row with a fresh view (getView with null), so recycling is never exercised. A stale picture can only appear when the adapter reuses a row. Then the image loader probably just skips members whose picture is empty and leaves the previous drawable in the leaderImageView. The same pattern probably occurs in the module leaderboard and the networks list. The fix belongs in those adapters: clear the image or cancel the pending load when there is no picture. Whether that goes through Glide or a plain null drawable still needs a check.

The test should build taylorb's row, wait until leaderImageView has a drawable, and then pass that same view back as convertView for ctaylor. It should check that the name now reads ctaylor and that the drawable is null. Sibling tests should pin the same behaviour.